The screen smoke test launches each app activity through setup(), then calls finish() and moves on, so none of them is ever destroyed. Their lifecycle never completes, and destroy-time cleanup never runs. State and resources from one screen can carry over to the next or leak across the run. Each launched screen should be taken through destruction before the test asserts its result.

Right now the loop walks every activity in the manifest whose name starts with BuildConfig.APPLICATION_ID and isn't in DEAD. For each, it builds an intent carrying a student and order dates, runs Robolectric.buildActivity(...).setup(), grabs the activity and calls finish(). The controller is thrown away. In Robolectric, finish() only marks the activity as finishing. Nothing drives pause, stop or destroy, so onDestroy never runs. Unregistering, releasing listeners and clearing singleton references therefore never happen, and that code path is never exercised. I want to keep each ActivityController in a list and call destroy() on all of them after the loop, before assertEquals.

I could destroy inside the try right after finish(). But then a failure in onDestroy would get mixed into that screen's setup failure handling. Keeping the controllers and tearing them down at the end is a smaller change to how the test behaves. A screen whose setup() throws never gets added, so only screens that were built get destroyed. Destroy failures in the final loop aren't caught, so they would fail the test directly rather than showing up in the failed list. I'm accepting that for now. The test should still list per-screen setup failures, and it should now also prove that every screen can be destroyed.